The library tab lists the user's playlists under a "Playlist" heading, but there is no way to start a new one from there. If the list is empty it only says "Nessuna playlist" and leaves the user stuck. I want a clear control next to that heading that opens the usual new-playlist form (name, description, public or not). Choosing "Crea" should create the playlist and close the form, so the new playlist then shows up in the list.

Right now `libraryContent` takes a long list of callbacks and data and renders a `LazyColumn`: shortcuts, a plain `LibrarySectionTitle("Playlist")` item, then the playlists or the "Nessuna playlist" text. Nothing in it can create a playlist. A new-playlist dialog already exists as `showNewPlaylistDialog` in `app.ui.screens`, taking a dismiss callback and a creation callback with title, description and public flag. So the work is mostly wiring. I won't build a second form or a separate screen.

I'll keep a local `showCreatePlaylist` flag in `remember`, because whether the dialog is open is purely UI state. When the flag is set I show the dialog. Dismissing clears the flag. Creating calls a new `onCreatePlaylist(String, String, Boolean)` parameter and then clears the flag too. The heading becomes a `Row` with the title in a weighted `Box` and an `IconButton` using `Icons.Filled.Add`. That button gets the content description "Nuova playlist" so both people and tests can find it. Persisting the playlist belongs to the caller. In `PartyNowPlayingRoute` that means `viewModel.library.createPlaylist`, and I'll trim the name and description there. The dialog itself probably already keeps "Crea" disabled while the name is blank, but that is worth checking.

Since the parameter is new and required, every caller of `libraryContent` has to pass it, so I need to look for others besides the party route. A Robolectric test should open Libreria, tap "Nuova playlist", and wait for "Crea nuova playlist". It should check that "Crea" can't be tapped while the name is empty, then type a name and tap "Crea", then see the name in the list. For this the `Screen` helper has to search dialog windows and skip disabled click targets.